The parcel creators in the response code and the polyline options creator each call their own reading helper, and the names disagree from file to file. The object-header read, the field-id read, the skip of unknown fields and the end-of-object step are each spelled differently. In the polyline creator, the cap and pattern-item types do not point at the Maps model classes. I want every creator to read tagged parcels through the one standard Play services reader, with consistent calls, and the polyline creator to build real Maps caps and pattern items. Parcels from Play services should then decode correctly and the code should build cleanly.

Today PolylineOptionsCreator2 reads its end offset with ParcelReader.readObjectHeader. It then loops while the data position is below that end, switching on the field id. Ids 2 and 12 are typed lists of LatLng and PatternItem. Ids 3 and 5 are floats and ids 4 and 11 are ints. Ids 6 to 8 are booleans and ids 9 and 10 are Cap parcelables. Anything else is skipped, and the read finishes with ParcelReader.ensureAtEnd. The other creators follow the same shape, but their helper calls do not agree. One uses readEndPosition, others readObjectEnd or validateHeader. One uses readFieldId while the rest use getFieldId. The skip is skipField in some files and skipUnknownField in others. The finish step is ensureAtEnd, skipToEnd or finishObject. That is not one coherent helper, and it probably does not all resolve.

The cause is that these creators decode the safe-parcel format written by Play services, but they do not use that library's reader. The fix is to point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use its names throughout. The header read becomes validateObjectHeader and the field id comes from getFieldId. Typed lists and parcelables use createTypedList and createParcelable, and int arrays use createIntArray. Unknown ids go to skipUnknownField, and every creator finishes with ensureAtEnd. I could write my own helper with unified names, but that would repeat the header and length handling the library already does. It would also risk drifting from the format again.

In the polyline creator, Cap and PatternItem have no import today. They probably resolve to something local, or to nothing. LatLng already comes from com.google.android.gms.maps.model, so I import Cap and PatternItem from the same package. That way Cap.CREATOR and PatternItem.CREATOR are the Maps creators that match what the parcel holds.

The behaviour I need to keep stays the same. Fields may arrive in any order, and the loop is still bounded by the end offset, not by the end of the parcel. Unknown ids are skipped rather than rejected. Absent fields keep their initial values, and lists or caps stay null. Constructor arguments stay in field-id order for PolylineOptions. In ResponseCreator the order stays item, flags, first array, int, second array. One thing needs a look: in ResponseCreator, the comment before the finish step says it moves the position to the object's end. That call was skipToEnd and now becomes ensureAtEnd. The other creators describe ensureAtEnd as checking that the read stopped exactly at the end. If ensureAtEnd only checks, that comment should probably be corrected, and I should confirm nothing relied on the position being moved.

Beyond this file, the same switch applies to ResponseCreator, ResponseParcelCreator, ResultParcelCreator2, IntentParcelableCreator and probably the remaining creators. Each gets the SafeParcelReader import. Once nothing references ParcelReader any more, it can probably go, after checking for other callers.

A test should write a safe-parcel PolylineOptions with fields out of order and an extra unknown id, then check that every value lands in the right constructor slot. It should check that the unknown id is skipped and that missing fields keep their defaults. It should also check that a parcel followed by trailing data leaves the position at the object's end. Similar round trips for the response creators would confirm the int arrays, the nested parcelables and the Intent field.